The DrawingML cursor states dispatch start and end events to the drawing-main namespace handler using inconsistent, per-class method names. Some of them also cast to a different handler type. Every cursor state should call the handler through one uniform naming contract, so that the handler interface stays coherent and predictable for implementers.

SingleChildHandler currently looks up the listener registered for XmlNamespace.openxml_drawing_main and casts it to DrawingMainHandler. On start it calls startElement with itself as the cursor state, and it stores the listener on the level's namespaceHandler. On end it calls endSingleChild. If no listener is registered, it falls back to the context's eventHandler. Most of the sibling states have their own ad hoc end name: endShadowEffect, endValueAttribute, endChoiceElement5, endSequence4Element, and others. A few of them cast to DrawingMainEventHandler instead. The handler interface is being normalised, so the start event becomes handle and each end event becomes enter followed by the state class name. For this class that is enterSingleChildHandler.

I'm keeping the rename purely mechanical: same arguments, same null fallback, same namespaceHandler bookkeeping. That way the change only affects naming. The interface and any implementations have to be updated in step, or compilation breaks. It is worth checking that no implementer still overrides the old names. A test should register a drawing-main listener and assert that both the start and end callbacks reach it. It should also check that the unregistered path still routes to the default eventHandler.